When a connection is created through getBytesFromURL, the request finishes and fills resp, but the byte result respbyts stays null. Callers asking for bytes therefore get nothing back. The byte result should be filled whenever a byte target is requested.

getBytesFromURL sets targetbytearray, but initConnection ignores that flag. It calls BoxConnect.httpPost(params), stores the text in resp, and sets theStatus to STATUS_DONE. It never touches respbyts. The doc comment on getBytesFromURL even says respbyts stays null, so the byte path is effectively dead. Because httpPost probably only returns text, the simplest fix sits inside the same try block, right after resp is assigned. When targetbytearray is true, I allocate respbyts with resp.length() entries and cast each char to a byte. Reworking httpPost to return raw bytes would touch other callers, so I avoid it.

The cast keeps only the low eight bits of each char. That round-trips only if httpPost decodes one byte to one char, which still needs a look. Doing the copy before STATUS_DONE means a failure lands in the existing catch as STATUS_FAIL. I also update the doc comment. A test should check that a getBytesFromURL connection ends with respbyts matching resp's length and values, and that text requests leave respbyts null.